The video album screen still talks to the backend over plain http: uploading a video file, adding it to the album and loading the video list. The rest of the app is being moved to https. These three calls should reach the same backend endpoints over https, so that video upload and the album list keep working wherever plain http requests are refused.

In the video fragment, saveVideoToServer posts the picked file to admin/login/up_image through HttpTool.postFile with a hardcoded http address. The album-add request posts the returned path as "url" to api/My/albumAdd. The album load posts type "1" to api/My/albumShow. All three hardcode the scheme. The host and paths are right; only the scheme needs to become https. Every call site embeds its own full URL. Pulling them into one shared base address is tempting, but that is a wider refactor across many files. I keep each call site as it is and change only the scheme, so the change stays easy to check against the endpoints.

Other screens need the same switch. The photo fragment makes the same albumShow, albumAdd and up_image calls. The profile and service-area screens use the same host, the settings and "my" screens use other hosts, and those calls also go to https. I will search the whole project for any remaining "http://" literals so none are missed. The server probably serves the same paths under https, but that still needs a check. A test should confirm that the upload, add and show requests from this fragment go out with the https scheme and unchanged parameters. It should also confirm that a successful upload still leads to albumAdd, and that the type "1" list still fills the view.